The Students screen is hard to read. Its loading function is called loadResults even though it fetches the family's student list. The notification call is held in a variable named branch, which has nothing to do with what it is. The OS-version mapping switches on bare integers like 21 or 26, so a reader has to know API numbers by heart. I'd like this file tidied so that names say what things are and version checks read clearly. Behaviour must not change: the same labels go to the server for the same devices.

Right now onCreate calls loadResults after the token attempt, and loadResults calls getStudentList with LogIn_SharePreference.getFamilyId(). The name suggests exam results, and that misleads anyone scanning for where students get loaded. In getNotificationFromServer, the Call returned by getAllNotification, built from the branch, family mobile and other preferences, is stored in a local named branch, and then branch.enqueue is called. That reads as though a branch object is being enqueued.

The fix is renaming. loadResults becomes loadStudents and the local becomes notificationsCall. The call site in onCreate is the only caller visible here. Because the function is public, I still need to search the project for any other caller of loadResults before renaming it. Renaming the local changes nothing outside the function. The same kind of cleanup is happening in LoginScreen and Dashboard, so this file fits the same pass.

For osVersion I replace the literal SDK levels with Build.VERSION_CODES constants and keep every branch's string exactly as it is. The mapping has to stay exact. LOLLIPOP is 21 and LOLLIPOP_MR1 is 22. M is 23, N is 24 and N_MR1 is 25. O and O_MR1 are 26 and 27, and both still map to "26, Oreo". P is 28 and Q is 29. JELLY_BEAN, JELLY_BEAN_MR1 and JELLY_BEAN_MR2 are 16, 17 and 18, and KITKAT is 19. ICE_CREAM_SANDWICH and ICE_CREAM_SANDWICH_MR1 are 14 and 15, and both map to "15, Ice Cream Sandwich". The else branch keeps returning an empty string. The existing comment says levels above 29 or below 14 produce that empty string, and it also catches level 20, which has no branch.

I'm deliberately not fixing the quirks while I'm here. I won't add newer releases, give 20 its own label, or derive the label from Build.VERSION.RELEASE, because any of those would change what the server receives. This is meant as a pure readability change.

These constants are compile-time ints, so the when expression still compiles to the same comparisons. One thing to check is that the compile SDK defines VERSION_CODES.Q. It probably does, given that the code already handles 29.

A test for the version mapping would pin each SDK level from 14 to 29 to its current string. That covers 26 and 27 both giving the Oreo label, 14 and 15 both giving the Ice Cream Sandwich label, and 20, 13 and 30 each giving an empty string. Beyond that, a smoke check that the Students screen still loads the list and that notifications are still fetched is enough, since nothing else here changes.